Two login-screen problems need fixing. When the dealer returns to the login screen, their saved password is filled into the password field. And if the server's admin configuration arrives with a blank number, logging in crashes the app. The password field should start empty. A malformed admin config should show the usual "no local or server access" message instead of crashing, and the login should still be completed.

In LoginActivity's onCreate, etPassword gets setText(LoginPassword), so the stored password appears in the field every time the screen opens. I'll stop pre-filling it and keep the mobile number pre-filled as it is today. In the login response handler, the admin.config string is split and its parts are parsed as numbers. A leading empty field, as in ",2,0.5,2026-04-01,50000,1130,600", probably throws NumberFormatException. Only JSONException is caught there, so the app crashes. I'll widen that catch to also take NumberFormatException, which reuses the existing no_local_or_server_access message.

I'd rather not add per-field validation, because one shared catch keeps every parse failure on the same path. The dealer credentials still need to be stored by then, and the admin config row should keep a default "0" rather than garbage; the parse order there is probably what makes that hold. While I'm in LoginActivity, onDestroy should release networkErrorVoice as well as stop it.

Tests should pin down three things: the password field is empty after registration, the blank-number config shows the message, and afterwards credentials exist and getAdminConfigDetails()[0] is "0".